The article dialog's page-refresh callback calls a top-level function named `refreshBody`. That name says nothing about what the function loads. It should have a name that states it fetches the article's reviews, so readers of the refresh path can tell what happens on pull-to-refresh.

Right now `RefreshAction` is a function object taking a `PageRefreshLayout`. Its `invoke` launches `refreshLayout.scope { refreshBody(time, refreshLayout, dialog) }`, which ties the work to the refresh layout so it is cancelled when the layout goes away. The work itself is fine. The trouble is that `refreshBody` is vague, and from what it is used for it probably loads the reviews for the article shown in `ArticleDetailDialog`. I'm renaming it to `loadArticleReviews` and keeping its parameters (time, layout, dialog) and the scoping exactly as they are. Only the name changes.

The function is defined elsewhere, so its declaration has to be renamed too. Any other callers of `refreshBody` still need a look and an update. The KDoc on `RefreshAction` mentions the old name and gets updated to match. Behaviour doesn't change, so the check is that the project compiles with no leftover references and that a pull-to-refresh still loads the reviews and cancels when the layout leaves.